The new-password screen no longer lines up with the password-reset base class it extends. The base class now owns the password-rules helper and the lookup of the cached e-mail address, and its click handler signature differs from the one the screen overrides. The screen still refers to its old validator and its old e-mail lookup. It needs to use what the base class provides so the build works again. Rule checks on Enter, the update and resend-code buttons, and the password-match check must all behave as they do today.

Today this activity reads the user's e-mail through `resolveUserEmail()` and uses a `passwordValidator` for three things. It gives the password layout and hint to the validator. On Enter key-down it checks `isAllRuleMatches` before calling `resetPassword()`, and it always hides the keyboard. In `resetPassword()` it reads `password` from the validator, turns it into a char array, and uses null when the field is empty. The base class now declares a lateinit `passwordRulesManager` of type `PasswordRulesManager`, which `onCreateBody` assigns before `initViews`. It also exposes `fetchUserEmail()`, which reads the "email" entry from the local cache data source. This subclass is now out of step: it names a validator and an e-mail resolver that the base no longer supplies.

The smallest fix is to point the subclass at the members the base already owns. I won't keep a second rules object here, because two validators would disagree about which rules have passed. On `passwordRulesManager`, `isAllRuleMatches()` and `getPassword()` are called as methods, so I'll call them that way and leave the calling logic alone. `resetPassword()` still checks the password with `AppCoreUtils.isNotEmpty` before converting it. Two empty fields therefore still reach the equality check as null and null, and the wipe still clears only the copied arrays.

The `onClick` override has to take `View?`, probably to match the parent's signature. I'll compare `view?.id` against the update-button and resend-link ids. A null view matches neither, so it falls through to `super.onClick(view)` as any other view does now. The lateinit manager has a timing risk: this activity's `setPasswordLayout` call has to run after `onCreateBody` assigns the manager. That call sits in its view setup, which is probably reached through the renamed `initViews` hook, so I still need to confirm the override name matches. The base binding path also calls `setPasswordLayout` with the same hint. I'll leave the duplicate call as it is rather than change behaviour here.

Tests should check that Enter on key-down calls `resetPassword()` only when all rules match, and that it hides the keyboard either way. A click on the update button should reset the password, a click on the resend link should request a new code, and a null view should go to the parent handler. The screen should still pick up the cached e-mail. Empty password and empty confirmation fields should still compare as null.